Attachment processors are handed a bare working directory when they run, not the context of the process running them, so they cannot reach anything else that process carries. The OAI-PMH attachment processor has to take the process context as the other processors do, so imports keep building and working.

Today `OaipmhAttachmentProcessor.process` takes the path, the parent, the `downloadRemoteAttachments` flag and a `File workingDirectory`. It fills a set of `DocumentAttachment` only when downloads are on; with downloads off the path is not fetched and an empty set comes back. The `AttachmentProcessor` contract is probably moving to pass a `ProcessContext` in place of the directory, and this class must match it or it no longer implements the interface. I would swap the parameter rather than add a second one beside it. That keeps the method in line with the contract and avoids carrying an argument that probably nothing here reads.

The `java.io.File` import goes once the parameter does. Before dropping it, I still need to check whether the method body uses the directory anywhere, and other implementations and callers of `AttachmentProcessor` need the same look. A test should confirm that with downloads off the method still returns an empty set, whatever context it is given.